Deleting a quick reply can leave the phone and the server disagreeing. Today the reply is removed from the local database before the server confirms anything. If the upload fails, the reply is gone locally but still exists on the server, and the screen goes on showing the old list. The upload may also still include the reply being deleted. A delete should remove the reply from the server and the device together, or from neither, so the saved templates stay the same everywhere.

Right now the delete dialog's click handler builds a ReplyInfo with the id and calls ReplyDBHelper.delete at once. Only then does it call updateServerReply. That method posts every entry in mReplyList as content-only JSON. When success is 0 it calls getReplyData and updateView. I see two problems. First, the local row is gone before the server answers, so a failed request leaves the device and server out of sync. Second, mReplyList is the in-memory list and nothing reloads it between the delete and the upload. So the upload probably still contains the reply being deleted, and the server keeps it even when the request succeeds.

I want to reverse the order. The upload itself should leave out the doomed entry, and the local delete should run only inside the success branch, right before getReplyData. Reloading mReplyList from the database before uploading would not work, because it still needs the row deleted first. To do this I add a private updateServerReply that takes the ReplyInfo to drop. The existing public no-argument updateServerReply stays and passes null, so other callers, such as add and edit flows, keep their current behaviour. I should still check where those calls are made.

The skip compares mInfo.getId() == deleteInfo.getId(). If getId returns a boxed type, that is a reference comparison, so I need to confirm it is a primitive. A test should cover two cases. A failed request must leave the row in the database and on screen. A successful one must send a payload without that content and then remove it locally.